The UK worker status terms-and-conditions flow no longer builds against the current design-system components and the feature's own composables. The activity still calls the screens with old parameter names, and the shared components use argument names that no longer match. Bring the activity and the related screens in line with the current component APIs, and give the loading state a screen that belongs to this feature. Back, accept and both retry actions must still reach the same presenter calls as today, so that drivers can continue to review and accept the terms.

TermsAndConditionsActivity builds its UI with setContent in three states. The content state passes onBackClick, onTnCsAccepted and onWebViewErrorRetryButtonClick to TermsAndConditionsScreen. The error state passes onBackClick and onRetryButtonClick to AcceptTermsAndConditionsErrorScreen. The loading state shows the shared LoadingBox. The screen composables now use onBackClicked, onTermsAndConditionsAccepted and onRetryButtonClicked, and the error screen uses onBackButtonClicked and onRetryButtonClicked. Because Compose calls use named arguments, the old names fail to compile. The same drift shows up one level lower: NavigationBar now takes navigationBarStyle, onNavigationAction and toolbarIcon, and ErrorGenericView takes description, buttonText and onRetryClicked. The screens, BlockedTopBar, the professional status toolbar and the facial recognition screens all need updating to match.

I'm renaming at the call sites and leaving the composables' names alone, since those names are shared across several features. For loading, I'll use AcceptTermsAndConditionsLoadingScreen from the feature's view.design package and drop the generic LoadingBox, so the feature owns how that state looks. It still takes a fillMaxSize modifier. The facial recognition footer also needs the newer theme tokens, for example colors.background.primary, colors.content.accent and typography.body1.regular. Any other callers of these components probably need checking too.

The main thing to protect is the wiring. There are two different retry paths. The web-view retry on the content screen goes to presenter.onWebViewErrorRetryButtonClick. The retry on the load-error screen goes to presenter.onRetryButtonClick. A rename could easily swap them, so a test should fire each callback and verify the matching presenter method, including onBackClick from both screens. It should also confirm that showLoading displays the new loading screen.